Several paths on the home page misbehave. A scanned QR code opens in the in-app web view whenever its URL contains an allowed entry anywhere in the string, when it should open only if the link's host is that entry or a subdomain of it. "换一批" crashes when the service list has fewer than nine entries. Response 101 is ignored, so the page is not reloaded. The contact button crashes when contact details or the mobile field are missing. A phone number from an earlier contact can be reused for the next one.

Right now the QR scan handler checks `qrcode_url.contains(element)` against each entry of the string array resource. A match can come from the path, the query or a look-alike hostname, not only from the host. I want the decision made on the host alone. I'll parse the scanned URL with `Uri.parse(...).getHost()` and compare it to each allowed entry. The comparison ignores case, and a match is either exact equality or a suffix of "." plus the entry, so subdomains pass. A host that merely ends in the same letters without a dot boundary does not. Entries in the array may be bare domains or full URLs, so I'll take the host of the entry when parsing gives one and fall back to the raw string when it doesn't. If the scanned string has no parsable host, `scanHost` is null and the URL counts as not in the list, which leads to the existing "not allowed" dialog. I chose this over tightening `contains` with extra substring rules, because substring checks keep being fooled by where the text appears.

The "换一批" handler picks the next three entries of `topServiceList` by index from `serviceAdapter.getFirstId()`. It reaches indexes up to 8 and throws when the list is shorter. I'll only rotate when the size is at least nine. Otherwise I skip `replaceServices` entirely, so the group on screen stays. That seems better than replacing it with an empty or partial list. Loading bar and refresh layout visibility must still be restored in both cases, so those calls stay outside the guard. An unexpected first id still produces an empty list, as the existing comment says, and I'm not changing that.

Case 101 in the response handler currently does nothing. I read it as the server telling us our cached data or version is stale. That is probably what it means, but I should confirm against the API. The fix is to reset `WkApplication.versionCode` to 0 and call `loadTasks(pendingPage, pendingLoadState)` again, so the page refetches with the same parameters. I need to check that `pendingPage` and `pendingLoadState` are always set before any request that can come back with 101. I also need to check that a repeated 101 can't loop forever. With versionCode at 0 it probably won't happen again, but that still needs a look.

In the contact click path, `contactInfo.getContact_info().getMobile().getType()` throws if either object is null. With null checks in place, a missing contact_info or mobile now falls through to the else branch, the privacy-call flow built on requests 114 and 116. That is the non-direct-dial route, and it seems the reasonable default when no direct mobile is provided. Later code inside the type-1 branch can rely on both being non-null.

In the call-info parsing, `contactPhone` is only assigned when "phone" is present. A response with "status" 0, or with neither field, leaves the previous contact's number in place. Clearing it to an empty string before the checks fixes that. I should look at whoever reads `contactPhone` next and make sure it treats empty as "no number".

Tests should cover these cases:
- an allowed host passes, and so does a subdomain of it
- an unrelated host carrying the entry in its path or query is rejected
- a look-alike host without the dot boundary is rejected
- mixed case passes, and a schemeless scanned string is rejected
- a service list of eight entries doesn't crash and keeps the current group, while nine still rotates 0→3→6→0
- 101 triggers a reload with versionCode 0
- null contact_info or null mobile doesn't crash
- a second call-info response without "phone" leaves `contactPhone` empty